ViewModelStoreProvider gets its store through a helper, ViewModelStoreHelper.getViewModelStore, whose purpose is unclear. It should read the store straight from the shared lazy owner through the standard lifecycle API. The same owner also backs the extras and factory suppliers, so the ViewModel must come from that owner's store.

Right now invoke() passes the lazy storeOwner and the string "owner.viewModelStore" to ViewModelStoreHelper.getViewModelStore. That helper comes from an unclear stores package. I would rather not rely on what it does with that string. The comment in this class says the store comes from the same shared lazy owner that the extras and factory use. The sibling lambdas for creation extras, the factory and the other store supplier all now resolve the owner with storeOwner.getValue() cast to ViewModelStoreOwner. So I will do the same here and call getViewModelStore() on the result.

That keeps one rule across all the suppliers, and it lets me drop the stores import in favour of androidx.lifecycle.ViewModelStoreOwner. The cast assumes the lazy value is a ViewModelStoreOwner, as the sibling classes also assume. A test should check that invoke() returns the owner's own store, and that repeated calls return the same store instance.